The shared result wrapper in `user.model` is named `ItineraryEvent`, but it is used for far more than itineraries. Disruption messages, nearby places, favourites, search results, profile updates and map filter preferences all use it. The name misleads anyone reading the collectors and view models. It should be called `DataState` everywhere it is referenced, with unchanged behaviour, so the code describes what the type really is.

`PanelFlowCollector` switches on `selector`. Selectors 0 and 3 and the default case cast the emitted value to `ItineraryEvent` before pushing it into `mutableMainMessage`, `mutableNearbyPlaces` and `mutableErrors`. Selector 1 casts it, then takes the current `Job` from the continuation's context so the next favourites list can cancel it. The `ItineraryEvent` type is the generic loading/success/error wrapper. Its subtypes in `user.model`, such as `Loading` and `Error`, describe it as an "itinerary event", even though the disruption repository and the setting and search-place collectors depend on it. This is a naming problem, not a logic problem.

I am renaming rather than adding a type alias. An alias would keep the misleading name alive and leave two names for one thing. The rename has to reach every reference together, or the build breaks: the imports and casts here, the `DefaultPanelViewModel` LiveData types and `onAddressesLoaded`, the `FlowCollector` type parameters in the setting and search-place collectors, `DisruptionRepository.fetchMainMessage`, and the subtype declarations and their KDoc. Other referencing files still need a check. No behaviour changes, so existing tests should pass once compiled. It is still worth checking that each selector forwards the same value to the same LiveData as before.